Leaving the app while the radio is playing does not reliably end it. After the user presses back and confirms the exit, the home screen can be destroyed while it is still bound to the background sound service, so the stream's player is never released. Opening Live TV while the radio plays has a similar problem: the radio is not cleanly stopped before the video starts. Exiting should end the radio completely, and switching to Live TV should stop the radio, hide the radio bar and start the live video.

In HomeActivity.onDestroy, radioManager.unbind() is guarded by whether the activity is registered on EventBus. That says nothing about whether the radio service is bound. If the registration has already been dropped earlier in the teardown, which is probably what happens, the unbind is skipped and the service and its MediaPlayer outlive the activity. The right guard is the binding itself, radioManager.isBind. In LiveTvFragment, the live branch calls onRadioStart once when radioManager.isPlaying() is true and then once more unconditionally. So it runs twice while the radio plays and once while it is idle. Whatever onRadioStart does, Live TV ends up starting or toggling the radio instead of leaving it stopped. I want those calls gone. The stopping of the radio when Live TV opens probably lives in other code, and that still needs a look.

The test harness can't catch any of this today. It builds a BackgroundSoundService by hand and hands its binder to bindService, so unbinding never destroys the service. It should bind real services, created on the first bind and destroyed on the last unbind, without firing onServiceDisconnected on unbind. MediaPlayer shadows should use EMULATE for invalid states, so wrong-state calls are refused the way a device refuses them.

In RadioTest, one test plays the radio, presses back and confirms the dialog's positive button. It then pauses, stops and destroys the activity, idles the main looper, and asserts that isBind is false and the captured player has reached State.END. A second test plays the radio and taps iv_LiveTv. It asserts that the player is at END, isPlaying is false, homeRadioLyt is GONE and the live VideoView is in START.